Every network request sent from a fragment that extends BaseFragment, whether a normal request or a multipart file upload, builds a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and none of them are ever stopped. Over time this leaks threads and memory and can hold onto the Activity. All requests should go through one shared, long-lived queue.

Right now both request paths in BaseFragment, the one that sends myRequest with its DefaultRetryPolicy and the one that sends a MultipartRequest, call Volley.newRequestQueue(getActivity()) and then add the request. Volley.newRequestQueue starts a queue with its own dispatcher threads and disk cache, and nothing here ever calls stop() on it. So each call leaves another set of threads running. Because the queue is built from the Activity context, it probably also keeps the Activity alive after it is destroyed.

I'll add a private static, synchronized lazy getter that builds the queue once from context.getApplicationContext() and returns the same instance afterward. Both call sites then use it. Using the application context is what makes a static field acceptable, since it cannot pin an Activity. Synchronizing the getter guards the first creation if two callers race, even though requests are probably started from the main thread. A singleton in the Application class would also work, but keeping it inside BaseFragment means no other file has to change. One edge case stays: getActivity() can be null if a fragment is detached, and if the queue has not been built yet that would throw at getApplicationContext(). A test should check that repeated requests reuse one queue.